In RegistrationPagerAdapter, the helpers that collect display names and ids from a list of _Base objects both use a one-letter local called `s`. That hides what each list holds and makes the code harder to read at a glance. The locals should have names that say what they contain, and behaviour must not change.

Today getNames and getIds each build a fresh ArrayList, add base.getName() or base.getId() for every element of bases, and return it. Both accumulators are named `s`. That name reads as "string", which is wrong for the Integer list, and it tells nothing about the contents. I'm renaming them to `names` and `ids` so each method reads plainly. The renames stay inside each method body, so the signatures, the generic bound on _Base, the return types and iteration order all stay the same, and callers need no change.

The same clean-up applies in OnboardingPageFragment. There a local CircularProgressDrawable carries the Hungarian `mProgress` prefix, which suggests a field when it is really a local, so it becomes `progress`. This is a pure rename with no logic change, so no new test is needed. Existing behaviour is enough to check: names and ids still come back in input order for a given list.